The shop UI tests each rely on their own copies of small helpers for signing in, following to the next screen, returning to an earlier screen and finding an input field by its hint. These copies duplicate one another and drift apart. The tests should share a single set of navigation and lookup helpers, so that every screen test behaves the same way and stays easy to maintain.

Today RefundOrderListActivityTest signs in through signInAtSchool, then moves between activities with a bare follow(...) and comeBack(...), apparently inherited from ShopTest. AddressActivityTest likewise uses a local field(root, hint) lookup. The navigation and lookup logic is probably repeated in more than one base class, so changing how a next activity is awaited would have to be done in several places. I want these helpers to live on Screens, next to withText, waitUntil and dialog, which the tests already use. Then follow becomes Screens.follow, comeBack becomes Screens.back and field becomes Screens.withHint.

Sign-in changes too. It becomes signInAt, and instead of a bare id string it probably returns an object. AddressActivityTest then reads the user id through getXUserId(), while the other tests ignore the result. Every caller in RefundApplyActivityTest, OrderInfoActivityTest, AddressActivityTest and this file has to switch together. Any other users of the old helpers still need a look so nothing is left calling removed names. Behaviour must not change. The refund flow should still reach RefundOrderInfoActivity, show 退款中, and switch to 退款成功 after review once we navigate back.